The feed card's restart lambda, like other composable lambdas in the app, is typed against unclear local interfaces (yr0, ur0, o63) rather than Kotlin's standard function types and Unit. This makes the code hard to read and to interoperate with. It should use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

Right now dw implements yr0, keeps onClick and onCategoryClick as ur0, and exposes its body through a method named e. That method re-invokes FeedItemRenderer.renderFeedItem with the stored item and callbacks, and with bd1.A(changed | 1), then returns o63.a. From how they are used, yr0 is probably a two-argument function, ur0 a one-argument function and o63.a the unit value, but the names say nothing. I want dw to implement Function2<Object, Object, Object> with invoke, hold its callbacks as Function1, and return Unit.INSTANCE. The call into renderFeedItem and the changed | 1 flag stay exactly as they are.

This only works if every caller moves at the same time. renderFeedItem's parameters, wh1, ContentBlock, SuspendTransform and every other user of yr0, ur0 and e() have to switch in step, or the callbacks will not match any more. A test should check that a restart still re-renders the card with the same item and callbacks, that changed still gets bit 1 set, and that invoke returns Unit.INSTANCE.